In ChartFragment, the handler for the stock detail response casts `resp.data` to `StockDetail` explicitly. The response is probably already typed to carry a `StockDetail`, so the cast is redundant and gives a lint warning. Remove the noise without changing how shares outstanding are read.

The subscriber on `getStockDetail(...)` checks `resp.isSuccess()`. It then does `(StockDetail) resp.data`, reads `sharesOut`, and if that is non-empty parses it into `category.shareOut` with `Double.valueOf`. The cast only makes sense if `resp.data` was once untyped. If the API method now returns a response whose type parameter is `StockDetail`, and I should confirm that on `FdzqQuoteApi`, the cast does nothing except add a warning. Dropping it and assigning `resp.data` directly to a `StockDetail` local keeps behaviour identical.

I'm not touching the null handling or the parse. A null `resp.data` or a non-numeric `sharesOut` behaves exactly as before, because the cast never guarded against either. If the generic type turns out not to be `StockDetail`, the compiler will reject the plain assignment, so the build itself verifies this. No other file needs changes, and no test beyond a compile is needed.